LogoScene refers to scenes and assets by bare numbers: it registers as scene 0, loads sprite 62 for the logo and switches to scene 1 when the logo time runs out. Those numbers say nothing about what they mean, and it is easy to mistype them. The IDs should read as named values that are kept in one shared place, the same way the other screens are being moved over.

Today LogoScene passes 0 as its own scene ID to the Screen superclass and gets the logo sprite from the assets factory with the literal 62. In update it calls changeScene(1) once elapsed reaches LOGO_TIME and the scene is not disposing. Nothing in the file says that 0 is the logo scene, 1 is the main menu or 62 is the Aevum logo. MainMenuScene registers itself as 1, which is what lets the transition line up, but no name ties the two together.

I'll replace each literal with the shared Constants entry: SCENE_LOGO, ASSET_LOGO_AEVUM and SCENE_MAIN_MENU. I'll also add the Constants import. Keeping the numbers as private fields inside this class would not help, because the same IDs are used in MainMenuScene, ChooseGameModeScene and HelpScreen. Behaviour must not change, so each constant has to keep the old value: SCENE_LOGO is 0, ASSET_LOGO_AEVUM is 62 and SCENE_MAIN_MENU is 1. A check should confirm these values, that the logo still loads at full camera size, and that the switch to the main menu still happens after LOGO_TIME.